The view binding classes in the core databinding package inflate their layouts through a separate `resources.LayoutIds` holder with camel-cased names. They should reference the module's own generated layout resources directly, so each binding stays tied to the real layout file it represents.

Right now `FragmentDevice8631RealtimeBinding.inflate` passes `LayoutIds.fragmentDevice8631Realtime` to the inflater. The class Javadoc names the layout the same way. That constant lives in a separate `resources` package, so the binding depends on an extra indirection instead of the module's own resource class. I want the standard `R.layout.fragment_device8631_realtime` from `com.pritarel.core.R`. The snake_case name follows the layout file name, and the compiler checks it directly. That means importing `com.pritarel.core.R`, dropping the `resources.LayoutIds` import, and updating the Javadoc to match.

I am leaving `app.resources.ViewIds` alone for now. The view-id lookups are a separate concern and would widen the change. The same substitution applies to every sibling binding, such as `Item8622AppointBinding`, `ActivityWebviewBinding` and `Item8613RecordsBinding`. I still need to check whether anything else still uses `LayoutIds` before it can go. A test should inflate each binding and confirm the root view comes from the expected layout, without a missing-resource error.